The database controller picks which query to run from a bare integer, 1 to 6, and every screen that starts a load or handles its response repeats those numbers: books list, table of contents, resource lists and the two filter lists. Nothing ties a caller's number to the query it means, so a typo or a mismatch between the request and the response check fails silently. I want each operation referred to by one shared, readable name in the controller and in all its callers, with no change to which query runs for which request or to how responses are handled.

Today the controller's doInBackground switches on mEvent with literal cases 1 through 6. 1 fetches the book list by language code, 2 the TOC for a book id, 3 the resource list from a five-element argument list, 4 the resource list for the play activity, 5 topics for a toc and book, and 6 resource groups. Any other code runs no query, but the listener is still called. Callers pass the same literals into the constructor and compare getEvent() against them: the books fragment uses 1, the TOC fragment 2, the resource fragment 3, the play activity checks 4, and the filter view sends and switches on 5 and 6. Comments in those files already warn that the numbers must match. That warning exists only because nothing in the code enforces it.

I will put one named int constant per operation in CTSDBConstants in the database.base package, beside CTSDBParser, and use those names everywhere the literals appear now. I considered an enum, but the constructor takes an int and CTSDbControllerResponse.getEvent() returns one, so an enum would change both signatures and every listener. Plain constants keep the API and the wire values unchanged.

The constants have to be static final ints with literal initialisers. They are used as case labels in the controller and in FliterView.onDBResponse, and a label that is not a compile-time constant will not compile. Their values must stay exactly 1 to 6 in the same mapping, so any caller I miss still gets the same query. The unknown-code path stays as it is. I will keep the group and topic filter names spelled as they are in the constants file, however odd, so all sites agree.

Besides the controller, the changes are the imports and literal swaps in the books, TOC and resource fragments, the play activity and the filter view. I should still search for any other caller that passes a raw number, for example whoever starts event 4 for the play activity. The comments that mention "event 2" or "Event 6" can stay, since they still describe the same values. A test should pin each constant to its old number and check that a controller built with each one returns the expected model list type. It should also check that an unknown code still reaches the listener with no response object.